Several Compose screens, the mount-calibration step screen among them, import helper objects under aliases that describe something else. ButtonCalls is imported as ButtonsKt, ProductResources as ProductResourcesKt, and StyledTexts as KeycardScreenKt, which also names an unrelated keycard screen. Anyone reading the step screen or searching for callers of these helpers is pointed at files and names that do not match. The call sites should use the helpers' real names so the code can be read and searched directly. Rendering, arguments and step behaviour must not change.

MountStateContent picks a title, a step counter, an instruction text and a button label for each KeylessSettings step. It then lays them out in a column: spacing, a header, a section gap and body text, an optional hint block for Step2/Step3 or Step4, a flexible spacer, and a primary button that calls onClose. All the layout helpers are reached through an alias named ButtonsKt, although the imported object is app.ui4.ButtonCalls. The instruction text comes from KeycardScreenKt.styledText and styledTextFormat, but the object is app.ui3.StyledTexts. The product name for ordinal 0 comes from ProductResourcesKt.productNameRes, which is really app.productui.ProductResources.

Nothing here is broken at runtime. The problem is that the names lie. The "Kt" suffix suggests file-facade classes that are not what gets imported. KeycardScreenKt is worse because it points a reader at a keycard screen that has nothing to do with styled text. Looking for usages of StyledTexts or ButtonCalls by name misses these call sites, and anyone who follows the alias ends up in the wrong place. The same aliases appear in the wizard page, the Wi-Fi scan screen and the top-bar content lambda. Those files also have TopAppBarCalls as TopAppBarKt and ClickModifierCalls as LifecycleEffectsKt, so I want to fix them all together and keep the naming consistent across screens.

The fix is to import each object under its own name and rewrite the qualifiers at the call sites. I considered renaming the aliases to something better, but a second name for the same object is exactly the confusion I'm removing, so I drop the alias outright. This file has other aliases too, such as LayoutCalls as Alignments and ModifierMaterializer, TransitionCalls as Transitions, and ComposeErrorCalls as ComposeOutlines. I'm leaving those alone for now. Those aliases are not fake file facades, and widening the scope would make this change harder to review. They probably deserve a follow-up.

Edge cases are mostly about name resolution. Without the alias, the simple names ButtonCalls, StyledTexts and ProductResources must not collide with anything else imported or declared in the same file. In the content-lambda file, MaterialCalls is already imported under several aliases. Adding it again unaliased in place of Text2 is legal in Kotlin, but I should check that Text2 has no remaining users there. Every argument stays exactly as it is, including the composer, the resource ids, the arrayOf step counters and the default-mask integers like 122 and 254. The startReplaceGroup/endReplaceGroup pairing around the optional hint blocks must be left untouched so the composer groups stay balanced.

Beyond the files I'm editing directly, I need to search the project for any other file that still uses ButtonsKt, KeycardScreenKt, ProductResourcesKt, TopAppBarKt or LifecycleEffectsKt as an alias, and convert them the same way. Otherwise the misleading names survive elsewhere. Any reference to an old alias left in a file whose import changed will fail to compile, which is a useful safety net. I still need to sweep the whole project for those leftovers.

A test should show that behaviour is unchanged. The project must compile. A composition or screenshot test of MountStateContent for each KeylessSettings step is worth running or adding. It should check that ordinal 0 still shows the product name in the counter slot and that the last step still formats its instruction with owner.deviceName. It should check that Step2/Step3 show the hint box, that Step4 shows the icon hint, and that the primary button still calls onClose with the expected label.